The union type built for "NGPLeaderboard_Outcome" reads some of its four member types through companion accessors and others through the static `type` field. These are inconsistent. Every member should be referenced the same direct way, matching the other schema type classes, so the code is uniform and easier to maintain.

Today the static initializer of NGPLeaderboardOutcome builds an ObjectType array from four members. Three of them go through an accessor: LeaderboardType.companion.getType(), NGPLeaderboardNotFoundErrorType.Companion.getType() and NGPLeaderboardVersionNotFoundError.Companion.getType(). Only NGPLeaderboardNonRecurringErrorType uses `.type` directly. Even the accessor field names differ, with lowercase `companion` in one case and `Companion` in the others. The same cleanup is going through the other union and object-type classes, such as LogoutOutcomeType and UPIHandleAvailabilityOutcome. It also covers the classes that list NodeType.type as an interface. So I am switching every member here to its public static final `type` field rather than keeping the accessor indirection.

The member order and the union name "NGPLeaderboard_Outcome" stay as they are. Reading `.type` still triggers each member class's static initialization before the union is built. I should probably check that every referenced class really exposes a static `type` field. A test should pin down that the union holds exactly those four members, in order and non-null.